Registering by e-mail should end exactly like registering with a user name. Today a new e-mail account is logged in by a separate, hand-written sequence: storing the user info, remembering the account, marking the session logged in and reporting the login to the game. It can drift from what the user-name form does after a successful registration, so the two paths may leave the app in different states. The e-mail check also uses its own ad-hoc pattern instead of the platform's usual notion of a valid address. Both paths should behave the same, and e-mail checking should be standard.

Right now `EmailRegisterDialog` is built from a `Context` and a copied `username` string. When the server accepts the registration, the dialog stores the `UserInfo`, sets the e-mail and dismisses itself. Then it runs its own login tail: `UserInfoStore.saveUserInfo(getContext(), false)`, `AccountPrefs.saveAccount`, `CryptoConfig.setLoggedIn(true)`, and a JSON object with `USER_ID`, `USER_NAME` and `SESSION_ID` passed to `SFUserCenter`'s listener with code 2. That is a second copy of what a successful user-name registration does. Whatever the user-name form does, or starts doing later, the e-mail path only gets if someone remembers to copy it. I still need to check the form's success path to see exactly where the two differ today.

Rather than keep the copy in step by hand, I want the dialog to hold the `UsernameRegisterDialog` that opened it and hand a successful registration to one success routine on that form, `UsernameRegisterDialog.onRegisterSuccess(form)`. The JSON building and the direct listener call then leave this class, and the `JSONObject`, `JSONException`, `SFUserCenter` and `Context` imports go with them. Passing the form also gives me the user name. The back button reads `form.username` when it is clicked, so it no longer keeps a copy taken at construction. The constructor takes the form and gets its context and style from `form.getContext()`. I could have kept the context-and-string constructor and added a third argument, but the form already carries both, and one argument keeps the caller simple.

The only caller I know of is `RegisterLinkSpan`, which dismisses the form and opens the e-mail dialog. It now passes `this.dialog` directly. The form is dismissed by then, so the success routine must work from a form that is no longer showing. It should only need the form's context and state, not its views. I need to confirm that, and that `username` can be read from this package.

For validation, the regex `[\w.+-]+@[\w-]+(\.[\w-]+)+` is my own opinion of what an address looks like. `Patterns.EMAIL_ADDRESS` is the platform's, and it is probably what other parts of an Android app expect. The two patterns likely disagree on some edge addresses, so some inputs may now be accepted or rejected differently. The empty-input check and the rule that the password must not be shorter than 6 characters stay as they are. So does the class comment's account of the flow, except that it should now say a new account is logged in the way the user-name form logs one in, and no longer mention the link at the bottom.

A test should register a fresh e-mail account against the test account server and wait for one more login result carrying the session the server holds for that user, the same check the user-name registration gets. It should also confirm that back from the e-mail dialog reopens the login dialog with the form's user name, and that a clearly malformed address still shows the invalid-e-mail message.